MIRFlatTextFile hard-codes its element type code 209 twice: once in getElementType and once when building its meta class. The same duplication runs across the MIR element classes. Comments warn that the two must stay equal, but nothing keeps them in sync. The codes should come from one named definition, so they cannot drift apart and readers can tell which type a number means.

Right now getElementType in MIRFlatTextFile returns the literal 209, and staticGetMetaClass passes (short) 209 to the MIRMetaClass constructor. A comment says these must match, which is exactly the kind of invariant that breaks silently. Sibling classes have the same problem: MIRWorksheet, MIRJoinGroup, MIRFlowPlan, MIRXmlSchema and others. MIRQueryNode even writes its code in hex. So I'm replacing every such literal with a named constant on a shared MIRElementType holder, for example FLAT_TEXT_FILE.

I'm keeping the values as they are. Serialized models and isInstanceOf checks probably depend on them. Link ids and link target types, such as the 1005, 327 and 1004 in the meta link comment, stay numeric for now. That keeps the scope to element types. The holder has to declare each constant as a short, so no cast is needed at the call sites. A test should check that, for each class, getElementType equals the type its staticGetMetaClass registers, and that each constant still has its old number.